When I pick a different saved person on the main screen's home card and then open the side menu, the menu still shows the database default user's name. That is the wrong name: the home card says one person while the menu says another, and a reading launched from the menu looks like it belongs to the wrong person. The side menu should name whoever is currently selected, falling back to the default user only when no one has been chosen. The start-chain test should also cover this path, so a regression shows up in the full launcher-to-main flow.

Right now MenuSettingDialog works out userSelectorInfo in its constructor. It uses the person passed in, or the database default if none is passed. But setMyUser ignores that field. It calls UserDataBase.getDefaultUser() again, and the comment above the call says outright that it always shows the default user. So a caller that passes the selected person gets nothing from it in tvName. The fix is for setMyUser to read userSelectorInfo. The constructor's fallback stays as it is, which keeps the "no selection" case showing the default. The comment changes to match. I keep the existing null check. Whether the main screen really hands over the home-card selection when it opens the menu still needs a look on that side.

The test change goes in StartChainTest.laterStartOpensMainWhoseTabsAndSideMenuWork. Besides the default user NAME, I save a second person, 이바다, through ReadingSteps.savePerson. Then I open the picker with btnUserModify, tap that person's row using the SavedPeopleTest.row helper, and close it with btnClose. After that, the menu's tvName should start with 이바다 and not NAME. If it still shows NAME, the picker choice never reached the menu.

One wrinkle: after the picker dialog, ShadowDialog.getLatestDialog() may not be the menu. So I scan getShownDialogs() and keep the last MenuSettingDialog. That drops the instanceof assertion. If no menu is found, the test fails with a null dereference rather than a clean assertion, which is acceptable. The rest of the test, where the tarot category switches to the tarot tab, runs unchanged on the menu that is found. This pins down that the selection carries through in the full chain, not only in the dialog alone.